The video player activity is hard to read and maintain. Its activity-result launchers and contracts use types with unclear names (`z2`, and `y2` picked by bare integers such as 4 and 3), so nobody can tell which contract each launcher uses. The fallback that runs when no interstitial ad is shown calls a method named `onFocusChanged`, which has nothing to do with focus. The activity should declare its media-pick, subtitle-pick and permission launchers with the standard AndroidX types. The "ad flow finished" signal should read as a completion. Behaviour must stay exactly the same.

The activity registers three launchers in field initializers, typed as `z2`. `mediaPickLauncher` and `subtitlePickLauncher` use `new y2(4)` and `permissionLauncher` uses `new y2(3)`. Each is paired with a `VideoPlayerCallback` of type 8, 1 or 2. The callback class already imports AndroidX `ActivityResult`, and type 2 is a permission request. So 4 is probably start-activity-for-result and 3 probably request-permission. I'll confirm by checking that the `onActivityResult` branches for types 8 and 1 read an `ActivityResult` and type 2 reads a Boolean. I'll swap in `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission` and type the fields as `ActivityResultLauncher`. Registration stays in the field initializers, because `registerForActivityResult` must run before the activity starts.

I'm leaving `ActivityResultLauncher` raw instead of parameterizing it as `<Intent>` and `<String>`. `VideoPlayerCallback` implements `ActivityResultCallback` raw and serves several result shapes, so generic fields would fight that single shared implementation. I still need to check every `launch` call on these fields elsewhere in the project, to make sure media and subtitle picks pass Intents and the permission launcher passes a permission string.

The interstitial paths appear in two places. In each, when the remote flag is off or the earlier checks fail, the code calls `callback.onFocusChanged(false)` directly instead of `InterstitialHelper.show`. `VideoPlayerCallback` is moving from `PlayerListener` to `InterstitialCallback`, and its method becomes `onComplete`, so all six fallback calls here must be renamed. `InterstitialHelper` probably invokes the same method when an ad closes and needs the same rename; I'll look there too. The argument stays `false` on every fallback path.

A test should cover three things. Each fallback still reaches the callback's completion branch; for type 6 that means `firstPause` becomes false. Picked media and subtitle results still reach branches 8 and 1. A denied permission still delivers false to branch 2.